The bridge handler between the H5 web view and native code spells every JS handler name as a string literal, once where it is registered and again in the dispatch `when`. The outgoing calls (refJs, shop_refJs, searcher, imgBack, setLocationInformation) are literals too. A typo in any one copy makes a JS call arrive with no reply, or a native-to-JS call go nowhere, with no error. I want every name this handler uses to come from the module's shared JS name definitions in `JSConstant`, and I want the names the page actually sees to stay exactly the same.

Right now `YHBridgeHandler` registers twelve handler names in its `init` block by passing string literals to `webView.registerHandler`. Its handler method builds a `BridgeBean` and switches on `bean.function` against the same twelve literals, typed out a second time. Five helper methods call into the page with `webView.callHandler`, and each one has its own literal. So each incoming name exists twice, and the two copies are linked only by matching spelling. The comment above the `when` already warns that an unlisted name falls through with no reply to JS. A mismatch between the registered name and the `when` branch would fail in exactly that quiet way.

The module has a constants type, `JSConstant`, in its `h5.constant` package, and that is the obvious single source for these names. I plan to import it and use its members in all three places: registration, dispatch and the outgoing calls. I don't want to introduce a private set of constants inside this class. That would fix the duplication here, but other H5 code that refers to the same names would still keep its own copies. Using the shared object keeps the bridge contract in one place.

The main risk is the values. The web page calls these handlers by name, so each `JSConstant` member has to hold exactly the string it replaces, including case and underscores, for example `shop_wxPay`, `shop_aliPay` and `UploaderImg`. I need to check each member. The outgoing refresh call for the shop page needs particular care: it is currently "shop_refJs", but the member I'd use is named `shopRef`, not `shop_refJs`. That name does not match the old string, so I have to confirm `shopRef` really holds "shop_refJs" and not something like "shopRef". If any value differs, JS would stop reaching that handler or the page would miss the callback, and nothing would report it.

Kotlin's `when` on a `String` compares with equality, so the branches work whether the members are `const val` or plain `val`. If they are `const`, the compiler inlines them, which is slightly nicer but not required. The fall-through for an unknown function name stays as it is, and so does the surrounding try/catch. The empty callbacks passed to `callHandler` also stay, so any data JS returns is still dropped, just as the doc comment says.

Beyond the import and the literal swaps, nothing else in this class changes. The `handlerInterface` method names, such as `shopWxPay` and `shopAliPay`, are native method names and not bridge names, so they stay as they are. Other code that talks to the page by these names probably still uses its own literals. That is worth a look later, but it is not needed for this handler to behave as before.

A test should pin the mapping: for each of the twelve incoming names and five outgoing names, the `JSConstant` value equals the literal string the page expects. A second test should check that every name passed to `registerHandler` has a matching `when` branch, so that feeding a registered name into the handler calls the intended `handlerInterface` method. An unregistered name should still produce no reply.